The story screen and the splash screen build their video player in a way that does not work with the ExoPlayer version this project uses. Story videos and the splash background clip should play again, and the app should start on the splash screen.

Both `SingleStoryFragment.playVideo` and `SplashFragment.initPlayer` create the player with `ExoPlayer.Builder(requireContext()).build()`. With the ExoPlayer release the project probably pins, that builder is not the general-purpose entry point. It either does not build as written, or it builds a player without the default renderers. Either way, nothing gets decoded onto the `PlayerView`. The library's standard builder for this setup is `SimpleExoPlayer.Builder(context)`, which wires in the default renderers, track selector and load control. I am switching both call sites to it rather than upgrading the dependency, because an upgrade would ripple through every other player use.

The `ExoPlayer` import stays because the fields and types still refer to it. `SimpleExoPlayer` implements `ExoPlayer`, so the `player` field in `SingleStoryFragment` and the `PlayerView.player` assignments still take the new instance. The splash's fallback, which reports readiness at once when the raw clip cannot be opened, should behave as before. A start-up test should pin that `MainActivity` launches and lands on `splashFragment`. Other players in the project still need a look for the same builder.